Screens in the app inherit from several different base fragment classes, such as AppBaseFragment, BaseTabsFragment, BaseNavigationFragment and AppBottomSheetFragment. As a result, dialogs, loading spinners and access to shared navigation state are inconsistent from screen to screen. Every screen, including the ticket history view, should sit on one common base so they all behave the same way.

ViewTicketHistoryFragment currently extends AppBaseFragment. Its sibling screens extend BaseTabsFragment, BaseNavigationFragment, AppBottomSheetFragment, or a BaseFragment imported from one of two other packages. There is now a single abstract BaseFragment in core.presentation. It provides the information dialog, the loading dialog, toasts, the current time, the activity-scoped NavigationViewModel and the analytics calls. Its dialog() accepts title/message, header/body and title/msg pairings, so existing callers that use any of those names should keep compiling. I'm moving this fragment onto that class by adding the import and changing the superclass. I'm not adding another subclass, because that would only recreate the split.

I still need to check that every member this fragment used from AppBaseFragment has a matching member, with the same signature, on the new BaseFragment. Those would be things like dialog helpers, showLoadingDialog and hideLoadingDialog, and navigationViewModel. Any name that differs will fail to compile. Once no screen uses the old bases, they can probably be deleted. A quick check would be to open the ticket history screen and confirm that its dialogs and loading spinner still show.